During a live (non-VOD) stream, the chat overlay does not behave as live chat should. The replay filter, which only shows messages whose timestamp is earlier than the current video position, runs for live streams too. It replaces the incoming comments, and messages without a replay timestamp probably cause a crash. The time filter should apply only to VOD replays, so live viewers see comments as they arrive.

Right now `LiveChat` has a `LaunchedEffect` keyed on `isVod` and `currentVideoTime.floatValue`. Whenever either key changes, it sets `comments.value` to `commentList` filtered by `relativeTimeStampInMilliseconds!! < currentVideoTime`, and it does this whether or not the stream is a VOD. In the `LiveChatComment` model that timestamp is nullable and defaults to null. Live messages probably never carry it, so the `!!` would throw. Even when it doesn't throw, the effect overwrites whatever the live path has put into `comments`. The fix is to guard the assignment with `if (isVod)`, so the filter only runs in replay mode. I considered swapping `!!` for a null-tolerant comparison, but that would still let the effect clobber live comments. Dropping the `isVod` key would stop the effect from re-running when `isVod` changes. Keeping the key and adding the guard is the smallest correct change.

The reworked `LiveChatComment` and `LiveChatInputRow` composables rename their parameters. The call sites here have to pass `currentUserId`, `comment` and `action` to the first, and `areCommentsVisible`, `onToggleChatVisibility` and `onHasFocus` to the second. The sign-in focus handling keeps its current body. A test should check two things: with `isVod` false, comments that have null timestamps render and are not replaced as the video time changes; with `isVod` true, only messages earlier than the current time appear.